The trace logger has several problems. Every record is written with the info level, whatever level the caller asked for. Passing an empty tag array is not clearly handled. The shared trace-id cache can be corrupted when several threads log or release trace ids at once. Exporting logs for one category through fill2OutputStream also changes which file logger the trace instance uses afterwards.

Records should carry their real level. Empty tag arrays should leave both tags blank. Cache access should hold up across threads. An export should leave the instance's logging state alone. Logs must be accurate and must not break under load.

Today the record-building code takes a `level`, but both the file line and the in-memory line append the fixed constant WRITE_TO_FILE_LOG_I in the level column. So every record looks like an info record. Anyone reading or filtering the trace output cannot tell warnings or errors from info. The fix is to append `level` in both places. The two builders must keep the same column layout, with the empty field after the level still in place, so existing parsers of the format do not shift.

The tag handling switches on `strArr.length`. It has a case for 1 and, further on, probably cases for longer arrays. An empty array has no case of its own, so what it does depends on whatever branch sits below. If that branch reads from the array, an empty array would fail. I'm adding an explicit no-op case for 0, so `tag1` and `tag2` stay as empty strings. A null array is already skipped by the null check.

The cache is a pair of static structures, `sLogCache` keyed by trace id and `sLogIdList` giving insertion order for eviction once the size exceeds CACHE_LOG_NUM. `getLogCache` does a check-then-put and then an evict. The trace-id ref listener removes from both structures. Nothing coordinates these. Two threads can create two LogCache objects for one id, or the list and map can fall out of step. The existing catch of ArrayIndexOutOfBoundsException around `get` looks like a symptom of exactly this kind of concurrent mutation. I'll guard both the lookup-or-create path and the listener's removal with one lock on `sLogCache`, so the map and the list always change together.

I'm not switching to a concurrent map, because the list ordering and the eviction step would still need to be atomic with the map update. The catch can stay as a harmless fallback. `TraceId.sTraceIdRefs.remove` lies outside this pair and stays outside the lock. Whether it needs its own guarding is something to check where that structure is defined.

`fill2OutputStream` currently assigns the category's logger to the instance field `mFileLogger` just to clone logs out. If that field is what later writes go through, which seems likely, an export for another category would silently redirect this instance's logging. It is also a data race between threads sharing the instance. A local variable is enough for the export, and the field stays as it was. The `level > 1` check still comes before the export.

Tests should check the following:
- A record logged at a non-info level carries that level in its level column, in both the file form and the cached form.
- An empty tag array yields empty tag columns without an exception.
- Many threads calling `getLogCache` with the same new trace id all get the same LogCache instance.
- Map and list sizes stay equal and at most CACHE_LOG_NUM while entries are added and released concurrently.
- Writes after a `fill2OutputStream` call for a different category still go to the original category's logger.